The proration trace code tests proration-type bits with bare hex literals (0x1000000, 0x2000000, 0x100), the same magic numbers repeated across the proration rule, fare-component and audit code. That makes it hard to see which flag each check means, and easy for the trace to drift from the code that sets the flags. The trace should test the flags by name and print exactly the same output as today.

In ProrateTraceImpl the per-rule trace decides whether a rule "applied" by masking the sector's proration type. For the "SPA" rule it tests 0x1000000; for every other rule it tests 0x100. Later, when labelling a sector's line, it prints "SPA: " when 0x1000000 is set, otherwise "APDP: " when 0x2000000 is set, and otherwise treats the line as SRP. The other proration classes are moving to the named constants on ProrateAudit (PRT_SPA, PRT_APDP, PRT_PRVS and friends). The trace should read the same names, so a reader can match what is traced with what ProrateRuleAmount and ProrateFareComponentImpl set. The mapping falls out of those classes: 0x1000000 is PRT_SPA, 0x2000000 is PRT_APDP, 0x100 is PRT_PRVS, and 33685760 (0x2020100) becomes PRT_APDP | PRT_FIX | PRT_PRVS, which agrees.

This is a pure rename, so the behaviour has to stay put. SPA must still win when both SPA and APDP are set, and the SRP fallback must still apply when neither is set. I still need to check that ProrateAudit is visible from this class, and import it if it is not. A test should fix the trace output for SPA only, APDP only, both, and neither. It should also cover the applied check for an SPA rule against another rule, with and without the PRVS bit set.